The cross-axis alignment in FlowRowMeasurePolicy has the unclear type hz4. That makes the flow-row measuring code hard to follow and easy to misuse. The field and constructor should expose the alignment under a meaningful type name, and the policy's behaviour should stay exactly as it is.

FlowRowMeasurePolicy keeps several layout settings as public final fields. Most of them already have readable field names, such as horizontalArrangement, verticalArrangement, mainAxisSpacing, crossAxisArrangementSpacing and crossAxisAlignment. The type of crossAxisAlignment is still hz4, though, and the matching constructor parameter uses it too. Anyone reading the measuring logic can't tell what kind of object it holds without tracing it elsewhere. I'm giving that type a descriptive name, CrossAxisAlignment, in both the field declaration and the constructor signature. I'm leaving the parameter name hz4Var alone for now, so the assignment into the field stays as it is.

This is a pure naming change, so behaviour should not move. The type itself probably has to be renamed or declared in its own file. Every other place that refers to hz4 then needs updating so the code still builds, especially callers that construct FlowRowMeasurePolicy and anything that reads crossAxisAlignment. A build with the existing layout tests passing unchanged is the main check that nothing else shifted.